The job history list has no test that covers how it shows each job's state or where a tapped draft reopens. Nothing checks that a sent-but-unconfirmed job, a failed job and a verified job each get the right date label ("Last Updated: ", "Failed: ", "Sent: ") and the matching status icon. Nothing checks that tapping a draft takes the user back to the screen where they left off: a one-document draft to its pages, a multi-document draft to its document list, a failed job to its summary. A regression in any of these would go unnoticed, so the behaviour needs a test.

The history screen lists stored jobs, and the existing tests in this class open it and count rows. One of them deletes a draft through the negative button of a dialog and waits for the adapter count to drop. What no test checks is how each row looks for each status, or which activity opens when a row is tapped. Those are what users rely on to resume work, so I want both pinned in one scenario that starts from a real launch.

For setup I follow the pattern the neighbouring tests probably use. I launch, pick a brand, read the favourite client name from prefs, and turn on the "Favourite_saveAsDraft" preference so drafts are kept. I create two drafts and save them through MMDbService: one holding a single Document and one holding two. I also create a SENT, a FAILURE and a VERIFIED job with the `job(brand, status)` helper. Then I call newProcess and launch again, so the list is built from storage and not from in-memory state. I wait until the adapter is non-null with seven rows. That count assumes the fixture already contributes two rows, as the earlier test's count of two suggests, and it is worth a quick check.

For the rows, I take each job's view from the adapter's getView instead of relying on a list that Robolectric may not have laid out. The date TextView, history_item_date_time, should start with the label for that state. I only assert the prefix, because the timestamp after it depends on the clock. For the icon, comparing resource ids won't work, since StyleManager applies a bitmap background by style name. So I style a fresh ImageView with the expected name (HistoryListSendingIconObject, HistoryListFailedIconObject or HistoryListSentIconObject) through StyleManager.getShared().ApplyStyle and the shared imagePath. I then compare its bitmap with the row's job_preview_type_img using Bitmap.sameAs. That checks pixels, not drawable identity, which is what I actually care about. A small helper casts the background to BitmapDrawable. If the row's background is ever a different drawable type, the test fails loudly, which is acceptable.

Rows are located by job id, not by index, because the sort order (probably by update time) is not something this test should fix. A `row` helper walks getItemAtPosition and throws an AssertionError naming the id if the job is missing. That gives a clearer failure than an index error.

For reopening, I tap each row with the existing tapRow helper and wait for peekNextStartedActivity. I then pop the intent with getNextStartedActivity, so the next iteration does not see the previous one. I assert the component class name and that the "job_id" extra matches the job. The expected routes are: single-document draft to PagesActivity, two-document draft to DocumentsActivity, failed job to SummaryActivity. The one-versus-many document split is the edge case most likely to regress, so both sides are covered.

The new code needs imports for DocumentsActivity, PagesActivity, SummaryActivity and the Document model. Nothing in production code changes. The test only describes what the history screen does now, and the other suites in this change add their own send-flow and capture coverage separately.